Robolectric tests that share one JVM leak static state into each other. A sticky EventBus event, a cached server reply, or FileProvider roots pointing at an earlier test's folders survive into the next test. Tests can then pass or fail depending on run order. Each test should start like a fresh install of the app, with none of that state left behind.

The base test's setup already starts the stub server, blanks Constants.tokenTemp and calls Xutils3Processor.clearToken(). Other process-wide state is left alone. EventBus.getDefault() keeps sticky events posted by an earlier test. The reply cache keeps answers, and RepairTest's helpers already call forgetCache() between steps for that reason. FileProvider memoises its path strategies in a static sCache keyed by authority, so roots built for one test's temporary folders get reused against the next test's folders. I want the reset in one place in setUp instead of in each test.

Clearing the sticky events and calling forgetCache() is direct. FileProvider has no public reset, so I read its private static sCache field by reflection, cast it to a Map and clear it. That breaks if the androidx internals rename the field, which is acceptable in test code. Existing per-test removeAllStickyEvents calls, such as the one in RepairTest.tapTile, can stay. A test should confirm that a sticky event or share URI from one test does not reach another.